The card presenters, including the small movie one, extend a leanback base class and override methods under short, unclear names such as `f`, `e` and `c`, read the card through a field called `a`, and reach Glide through equally unclear names. Nobody can tell from the code which callback creates, binds or unbinds a card. The presenters should read against the documented leanback Presenter API and the public Glide entry points, with no change in behaviour, so that they stay maintainable alongside the library.

Right now `SmallMoviePresenter` extends `o0_2` and overrides three methods. `f` takes an `o0_2.a_2`, casts its `a` field to `CustomImageCard`, cancels the image load through `com.bumptech.glide.c_2.t(...).o(...)`, and nulls the badge and main images. `e` builds a `CustomImageCard` with `showBottomText` off and 8-pixel padding, then wraps it in a new `o0_2.a_2`. `c` binds either a `Movie` or a `SeriesItem`. For series it hides the overlay, and both branches load the cover through `ImageLoader.loadImageOrPlaceholder` using `viewHolder.a.getContext()`. Reading the logging and the bodies, `f` behaves like unbind, `e` like create, and `c` like bind. The names give no hint of that.

The real problem is that these names do not match the leanback `Presenter` contract of `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, with the view exposed as `ViewHolder.view`. They also do not match Glide's public `Glide.with(...).clear(...)`. Every `@Override` here depends on the base class using these same unclear names. Anyone working on the file has to guess which callback is which from the log strings.

My plan is a straight rename onto the public API. I extend `Presenter`, override the three lifecycle methods by their documented names, return `new Presenter.ViewHolder(cardView)`, and read `viewHolder.view` wherever `a` was used. Unbind becomes `Glide.with(AppController.getInstance()).clear(...)`. I could instead leave the names alone and add comments mapping `f`/`e`/`c` to their roles, or wrap them in helper methods. Either way the code would stay tied to names that mean nothing to a reader. The rename is mechanical and keeps the logic of every method body as it is.

The rename cannot stop at this file. `CardPresenter`, `TrashCardPresenter` and `MovieCardPresenter` use the same base class and the same pattern, so they have to move in the same step or the build splits in two. `CardPresenter` and `TrashCardPresenter` also declare their `row_content` grid as `androidx.leanback.widget.c_2`, and that becomes `BaseGridView`, which still takes the `HorizontalGridView` cast. I still need to check the rest of the project for anything that calls `f`, `e` or `c` directly on a presenter, or refers to `a_2`. Any such caller breaks after the rename.

Behaviour has to stay exactly as it is. `SmallMoviePresenter` still sets no window alignment offset on create, unlike the two presenters that set 8 percent when `IptvPortalUtils.showPromos` is true. Unbind still clears both the badge and the main image, so a recycled card starts blank. Items that are neither `Movie` nor `SeriesItem` still leave the view untouched, and series cards still hide the quality overlay. The cast of the holder's view to `CustomImageCard` relies on create being the only source of holders, and that does not change.

A test should cover each lifecycle method under its new name. Create should return a holder whose `view` is a `CustomImageCard` with padding 8 and `showBottomText` false. Binding a `Movie` should set the title text, and binding a `SeriesItem` should leave the overlay `GONE`. After unbind, both the main and badge images should be null. A compile check across all the presenters also confirms that every `@Override` now resolves against `Presenter`.